The camera upload path in the profile screens runs through a method called getOrCreateDialog, a name that says nothing about opening the camera. Readers following the upload options get misled. The method should have a name that says it adds a photo from the camera, with unchanged behaviour, in both profile activities.

In MyProfileG4Activity, the camera choice is reached from two places: index 2 in the photo-option handler and position 1 in the upload-option dialog. Both call getOrCreateDialog. That method first checks countRemainingSlots(profilePhotos) > 0 and then goes on to the camera flow. Its name makes it sound like it builds a dialog, and it sits next to clearly named siblings such as addFromFacebook and addFromGalleryOrPicker. So I rename it to addFromCamera, which fits that family. I keep its protected visibility and leave its body alone, so only the name changes.

The same misnamed method exists in MyProfileActivity, so it gets the same rename at its definition, at both call sites, and in the comment inside onUploadOptionSelected that mentions it. It is protected, so I still need to search the project for subclasses or overrides that use the old name, or they will break. There is no logic change to test. Compiling both activities, plus a quick check that the camera option still opens the camera when a slot is free, is enough.